The activities are full of redundant casts: `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)`, and so on. They come from before `findViewById` was generic, and now they only add noise and trigger lint and IDE "redundant cast" warnings. Please clean them out across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In the alarm activity, the setup code casts the result of `findViewById` to `ImageView` for `imgAlarme` and to `TextView` for `txtMensagem`. The password dialog does the same, casting `dialog.findViewById` results to `Button` and `EditText`. Both `findViewById` and `Dialog.findViewById` are now generic (`<T extends View> T`), so the target type is inferred from the field or local being assigned, and each cast is dead weight. The other activities follow the same pattern. In places the result feeds straight into a call, like `setOnClickListener` on the uninstall button, where no specific type is needed. The `JivoSdk` constructor argument is another such spot, and dropping that cast also makes the `WebView` import unused. I'll sweep those too, along with a stray `(float)` before a division by `300d` and the extra parentheses around `result`.

The obvious alternative is suppressing the warning, but that hides the clutter instead of removing it. Inference fixes the type at compile time just as the cast did. If an id points at the wrong view type, it still fails at runtime with a `ClassCastException` at the same spot. Nothing needs a new test; a clean compile, with lint no longer flagging redundant casts, is the check. I should still confirm the compile SDK is recent enough to provide the generic `findViewById`.